The ATM procedures that write scoreboard values carry a small but repeated bit of clutter. Inside every block that sets cix_money, cix_account or cix_pin, the incoming entity is copied into a local alias that is used only to reach the level's scoreboard and the entity's scoreboard name. The copy adds nothing. It makes every block longer and slightly harder to read. I'd like these blocks to use the entity directly, in the delete-account procedure and in the sibling ATM procedures, with no change to which objectives are created, what values are written, or anything else these procedures do.

Right now each scoreboard block in DeleteAccountAtmProcedure starts by declaring Entity _ent = entity. It then uses _ent for two things: to get the Scoreboard from _ent.level(), and to build the ScoreHolder from _ent.getScoreboardName(). There are three such blocks. Each one looks up an objective (cix_money, cix_account, cix_pin) and creates it as a DUMMY integer objective if it is missing, then sets the player's score to 0. The alias is never reassigned and never narrowed to a subtype, so it is just another name for entity. Removing it and referring to entity directly changes no behaviour. It also doesn't matter that each block has its own scope, since _ent was local to each block anyway.

I could pull the repeated body out into a shared helper that takes an objective name and a value. That would shrink the code more, but it changes the structure across several generated-looking procedure files. The blocks in the other ATM procedures would then have to follow the same new pattern. I'd rather keep this to the minimal rename and leave each block's shape as it is. I'm applying the same edit to PasswordForgotAtmProcedure, ConfirmNewPasswordAtmProcedure and RegistrationAtmProcedure so they stay consistent. Once _ent is gone, the Entity import is probably still needed because the method parameter is of type Entity. That's worth a quick check so no import ends up unused or missing.

For edge cases, the null check on entity near the top of these procedures still guards the direct calls. No call happens earlier than before.

A test should check that deleting an account with cix_money at least 10 and a matching pin still zeroes all three scores and clears registration_pin. It should also check that registration still sets cix_pin, adds 10 to cix_money, and sets cix_account to 1.